The voice search launcher no longer fits the shared helpers it relies on: safe intent launching and locale lookup have both changed shape. It needs updating so voice search still starts, still uses the app's current language, and the project builds again.

Right now both branches of the launcher build a speech intent and pass it, together with the launcher as a named `launcher` argument, to a free-standing `launchIntentSafely`. The fallback branch also reads the language through the `locale` property on `LocaleProvider.instance!!`. The safe-launch helper now takes the launcher as its receiver, and `LocaleProvider` exposes the language through a `getLocale()` function. Probably neither is a property Kotlin can reach with `.locale`, so both call sites, and the locale read, have to follow the new forms.

I am keeping everything else the same: the intent contents, the `!!` assertion, and the comment warning that it throws when no provider instance exists yet. Tests therefore have to set `LocaleProvider.instance` first, as the new notification test does in its `@Before`. A test here should check that the speech intent carries the provider's language and that a failed launch is still handled by the safe-launch helper instead of crashing.